The X5-core classes in app.webview are called JsBridge2 and WebViewController2. The "2" suffix doesn't say they serve the X5 view rather than the system WebView. Callers such as MainActivity and the download tests have to guess which one is which. Rename them so the names say they are for X5.

Today MainActivity holds two controllers side by side: webController, a WebViewController, and x5Controller, typed as WebViewController2. When X5InitCallback.coreLoaded is true, it builds the X5 one around the ContentWebView. DownloadTest wraps that same controller in a JsBridge2 and calls down with an unknown data URI. It then checks that a toast appears and that the toast is not the o7ch message. The "2" types work only with X5, but their names hide that. I'm going with X5JsBridge and X5WebViewController rather than a different suffix or a subpackage, because the field is already called x5Controller and the names should match it.

This is a pure rename, so behaviour must not change. Every import and use has to follow: MainActivity's field and constructor call, this test's import and bridge construction, and probably other references I still need to look for. The test needs no new assertions. It should still build X5JsBridge over x5.x5Controller and get the same toast result as before.